When I leave the settings screen while the promo overlay is up and then come back, the overlay is gone, but the buttons (for example the puzzle-size button) still do nothing. Hiding the promo should give full use of the screen's controls again.

In onResume, Settings_Activity hides promoImage and promoButton on every return to the screen. It leaves promoShown as it was. The button handlers probably check that flag and ignore clicks while the promo counts as shown. So after a return the overlay is invisible, yet it still blocks input. Reading the handlers to gate on view visibility instead would spread the fix across every listener. The smaller fix is to clear promoShown in onResume, right where the views are hidden, so the flag and the visibility stay in step. I also need to update the comment there to say that the block is lifted too.

The test should reset prefs and set up the activity. It then clicks img_back, which probably triggers the promo, and runs pause, stop, restart, start and resume on the controller. After that it clicks img_puzzlesize and asserts that GamePrefs.getPuzzleSize() moved to (size + 1) % 3. I need to import ActivityController for that test.